The members injector for ChangePasswordPresenterImpl refers to a MembersInjector and a Provider from unclear short packages (d, f.a) instead of Dagger's and javax.inject's. It should build against, and plug into, the real Dagger injection types so apiService gets injected.

Right now ChangePasswordPresenterFactory implements d.MembersInjector<ChangePasswordPresenterImpl>. It holds an f.a.Provider<ApiService>, and both the static create and the constructor take that same type. The package names d and f.a are unclear. They are probably not the dagger.MembersInjector and javax.inject.Provider that the rest of the injection setup expects. The sibling injectors and the ChangePasswordPresenter annotations are moving to dagger, javax.inject and the JetBrains annotations in the same pass, so this class has to match them or it won't fit together with the rest.

This file writes the types fully qualified inline rather than importing them. I'll keep that style and only swap the qualifiers, which keeps the edit minimal. Nothing else changes: injectMembers still reads apiServiceProvider.get() and passes the result to injectApiService, and create still wraps the given provider in a new instance. The rest of the project still needs a look for leftover d.* or f.a.* references. A test should show that the class compiles as a dagger.MembersInjector, and that injecting through create(provider) sets apiService to the provider's value.